The brand sound screen no longer compiles against the shared helper and API classes. It still calls the old toast helper and the old "set dynamic on top" request. Other screens have already moved to the shared toast utility and the current API client names. This screen needs to match them so the project builds again, and so that error messages and pin/unpin still work.

Right now BrandSoundActivity imports unnamed.ToastHelper. It shows every server error through ToastHelper.getInstance().show(...), in three places: the list-load failure, the delete callback, and the top-state update. Pinning goes through ApiClient.getNewInstance().setProjectDynamicTop(id, top, callback). The sibling screens (BrandAlbumActivity, BrandMemberFragment, MyTeamFragment) are moving to unnamed.ToastUtils with a plain show(...) method. BrandAlbumActivity is also moving to setProjectDynamicIsTop for the same pin action. So this activity is referencing names the rest of the codebase is leaving behind. ToastHelper probably no longer exists once the other files are done.

The fix is a rename, not a behavioural change. I swap the import to ToastUtils and keep the same show(String) call shape; the album screen already uses it with event messages. I call setProjectDynamicIsTop with the same id string, the toggled top value, and the lambda that feeds updateTopState. I won't add a wrapper or compatibility alias for the old names, because the other screens reference the new names directly. The toggle logic (is_top > 0 gives 0, otherwise 1), the list removal on delete, and notifyItemChanged all stay as they are. Other callers of ToastHelper or setProjectDynamicTop elsewhere still need a look. A check should confirm the screen compiles, and that a failed pin or delete still shows the server message while a successful pin flips is_top on the right row.